On the search-place screen, the result lists do not always match what is in the search box. A search with no matches, or an emptied box with no favourites, can leave old rows on screen that can still be tapped. A query with characters like "&" (for example "& Islington") produces a broken request and does not find places such as "Highbury & Islington Rail Station". Leaving the screen while a search is still running can also let the late result touch views that have already been released. The lists should always show the current result, even when it is empty, any typed text should search correctly, and closing mid-search should end quietly.

Right now the code calls setRouteList only when searchMatchesList has entries, and setStops only when stopPoints has entries. In the else branches it just clears isLocation or isStops. So when a query returns nothing, or the box is emptied with no history, the adapters keep the rows from the last search. That happens both in the initial load and in the async result path. I'll make the else branches call setRouteList and setStops as well, so the empty list replaces what is there. I still need to check that both setters cope with an empty list, and with a null stopPoints, since the else branch also runs when it is null.

The query URL is built by replacing every "%s" in SERVICE_STATUS_SEARCH_STOP with the raw search text. An ampersand therefore starts a new parameter, and spaces are not escaped. I'll pass the text through Common.encode, which I need to confirm does URL encoding. Encoding the whole query at the point of substitution is cleaner than stripping special characters, because stripping would change what the user is searching for.

On teardown the code nulls out rvLocation, rvStops and transportMode. A search still in flight in longOperation can then run onPostExecute against those nulls. I'll cancel longOperation before releasing the views. A test should cover several cases: "& Islington" gives exactly one row, "Highbury & Islington Rail Station"; a misspelled query leaves zero rows; an emptied box leaves zero rows; and leaving during a search, then destroying the screen, lets the task finish without a crash.